Several public cache API parameters have misspelled or misleading names. Examples are `hKeies` in the hash cache `remove`, `values` for a single element in the list `lpush`/`rpush`, and `areas` where layers are meant. The names should be corrected in interfaces, implementations and Javadoc so the API reads clearly, with no change in behaviour.

In the hash cache, `remove(K key, Collection<H> hKeies)` takes a misspelled parameter and passes it straight into a `CacheValueExchange` for the `DELMAPKEY` chain. The interface Javadoc repeats the spelling as "keies", and the `get` doc says "keies" as well. Renaming to `hKeys` matches the existing `get(K key, Collection<H> hKeys)` signature. Java parameter names are not part of the binary contract, so callers and overriding implementations are unaffected. I keep the logic, the chain construction and the exchange exactly as they are.

While I'm at it, I'm fixing the sibling inconsistencies in the same spirit. `lpush`/`rpush` take one `V` but call it `values`. The `put` overloads in the base cache call the layer array `areas`, although it feeds `buildDefaultChain` as layers, and a comment says the same. The helper field `codec` holds a map of codecs and becomes `codecs`. No new test is needed beyond the existing ones still compiling and passing, because behaviour is identical.